The convention item cell still calls Composer members and types by unclear short names: `e` for the index change check and `j0.r_2` for the button colours. That makes the code hard to read and out of step with sibling files that use the real Compose names. The cell's behaviour should stay exactly the same.

Today ConventionItemContent works out the dirty bits for the index when the caller supplies none (`changed & 112` is zero). It asks the composer through `e(index)` and sets 32 when the index changed and 16 when it did not. It then holds the result of `j0.s_2.a(itemColor, itemColor, ...)` in a variable typed `j0.r_2`. Both names are opaque. Sibling code such as CardLayoutContent now uses `getSkipping`, `skipToGroupEnd` and `BoxWithConstraintsScope`, and ConventionItemText uses named Compose types too, so this file is the odd one out.

I'll switch the call to `Composer.changed(index)` and type the variable as `androidx.compose.material3.ButtonColors`. I'll leave the factory call `j0.s_2.a` alone; it probably still needs a look later. I need to confirm that `changed` resolves to the right overload for the index's type, and that `ButtonColors` is what the factory returns, so the build stays clean. No logic changes, so a compile plus the existing behaviour checks should pin it down: the 32/16 dirty values and the button colours following the item colour.